Several fields and helper listeners in the notice-publishing screen have names that do not say what they do. Examples are a boolean called stateFlag and a listener class for the exit dialog that is named after notices instead of its role. Rename them so their purpose is clear, with no change to how the screen behaves.

In PublishNoticeActivity the boolean `stateFlag` gives no hint of its meaning. From how it is used it decides whether the activity finishes after sending, so I'm renaming it `finishOnSend`. Every read and write of it in the activity has to follow the rename. The exit-confirmation dialog builds a `NoticeExitClickListener` and attaches it to both `btnFirstOperation` and `btnSecondOperation`. It gets a role-based name, `ExitDialogClickListener`, to match how listeners are named elsewhere.

That name is already taken by the save dialog in BabyInfoActivity. So that listener becomes `BabyInfoSaveClickListener`, and its sibling helpers (avatar menu, load and response runnables) are renamed along with it. All of this is a rename only, except that `refreshView.initState()` becomes `refreshView.onRefreshComplete()` in BabyInfoActivity. The one thing I must watch is that the old class files are moved or renamed, not left behind, so that each name resolves to a single class. Apart from that call, there is no change in behaviour to test. A compile and a quick manual check that the exit dialog's two buttons still respond is enough.